The data-binding classes in the binding3 and resource2 packages, including the stay-attributes binding, look up their layouts through a separate LayoutIds holder. They should use the standard Android R.layout resource IDs that the rest of the app uses. That gives each layout one source of truth for its ID, so inflate and bind always refer to the real resource.

Right now StayAttributesBinding imports app.binding3.LayoutIds. Its two deprecated inflate overloads and its deprecated bind(View, Object) all pass LayoutIds.item_stay_attributes to inflateInternal or bind. That id has to match the real layout resource. If the view bound by bind came from a different layout id, the cast to StayAttributesBinding is unlikely to hold. Keeping a parallel ID holder risks drift and adds a dependency that probably should not exist. The fix is to import app.binding3.R and use R.layout.item_stay_attributes in all three places. Nothing else changes: the null/false parent handling in the two-argument inflate, the generic type arguments, and the non-deprecated bind(View).

I don't want to keep LayoutIds as an alias that points at R. I would rather every binding go straight to R, so the same edit applies to StayBaseInfoBinding in binding3 and to the resource2 bindings: ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding. After that I need to check whether anything still references LayoutIds. If nothing does, it can go. I also need to confirm that app.binding3.R really generates item_stay_attributes. A test should inflate the layout, call bind on the result, and check that it comes back as StayAttributesBinding without a cast failure.